Callers across the app refer to resources by readable names such as the lobby fragment layout, tournament screens, the user info popup and the mini and opened chat views. The ID holder classes, DrawableIds among them, offer only mutable placeholder ints like drawableBigH with hard-coded numbers, so those names don't resolve. Each holder should expose the names its callers use, and each name should carry whatever value the build currently generates for that resource, so it stays correct when the resource table changes.

Right now DrawableIds holds public static int fields like drawableBigH set to literal numbers such as 2131558775. They aren't final, so any code can reassign them. Nothing ties them to the generated R class either, so a resource renumbering would leave them stale without anyone noticing. The callers want names like lobbyFragment, tournamentPager, waitingTile, miniChat and openedChat, and no holder provides them. The obvious shortcut is more literal ints copied into new fields, but that repeats the staleness problem. I'd rather define each name as a public static final int that reads directly from com.fenbeza.smartbackgammon.R.layout or R.id. Then the compiler checks that every referenced resource exists, and the values follow the build.

Most of the names here map to layouts, but miniChat and openedChat are view ids, so those read from R.id and not R.layout. The other holders need the same treatment, for strings, dimens, attrs, colors, styles and so on. Several of those holders group names under a class whose name doesn't match the resource type, which is confusing but harmless. I'll leave the existing placeholder fields untouched, since other code may still read them. That should probably get a look later. A test should confirm that each new constant equals its R counterpart, and that the ids used in findViewById-style lookups come from R.id while the inflated layouts come from R.layout.